The chef-side tests for private chefs leave three drawer items unchecked: reviews (评价管理), feedback (意见反馈), and the logout button. Nothing confirms that opening reviews lists the chef's comments and clears the unread-review counter, that a chef can reply to a comment and have the reply saved, that submitted feedback is stored under the chef's cafeteria, or that logging out returns to the login screen and wipes the saved password. These flows need end-to-end coverage so regressions surface.

The private-chef test class already logs in as "chushi" and drives drawer menus through helpers like menu, list, rows, idleUntil and nextActivity, and it already checks the stored "pwd" preference in another test. So I can add one scenario that walks the rest of the drawer. It first asserts that "notReadCommCount" starts at 1. Then it opens 评价管理, checks the fragment is a ChefCommentFragment, and waits until command_list has 2 rows. At that point the counter should read 0. I use -1 as the default on that read so a missing key can't pass as a cleared counter.

For the reply I take the adapter view at position 1 and click its command_btn. That should open ChefCommnetReplayActivity. I fill in comment_reply_content and confirm. The test then waits until the store's comment "8001" has replyState "1", and checks that its answers contain the reply text. That depends on the seed data putting comment 8001 at row 1, which I should confirm in the fixtures. Feedback is typed into chef_suggestion and submitted. Its check is that exactly one "feedbacks" record exists for cafeteriaId "111", so it relies on no earlier feedback being seeded for that cafeteria.

Logout goes through left_btn. It should start LoginActivity, finish the main activity, and leave "pwd" as an empty string. I read it with a null default so an absent key fails the check. The company-chef tests get the same logout check minus the "pwd" assertion, and one of them also gets a reviews check expecting one row, so both chef variants are covered.